The screen tests' shared helper class mixes two jobs. One is screen plumbing: starting and destroying activities, finding dialogs, controlling the network. The other is about the server and the terminal: copying the sample catalog, editing catalog.json, reporting an installed package, and tapping past the app's 1 s double-tap guard. Those catalog, package and tap helpers belong with the rest of the store-host setup so that other test suites can use them without depending on the screen helper. The screen helper should keep only activities, dialogs and network, and the screen tests should keep working.

Right now Screens holds several kinds of helper. catalogCopy walks StoreHost.sampleCatalog() and copies it into a temp directory. edit parses catalog.json with Gson, hands the JsonObject to a Consumer and writes it back. app looks up an app entry by packageName. installed builds a PackageInfo and installs it through the shadow PackageManager. click idles the main looper for 1100 ms to get past the 1 s guard, performs the click, then idles again. Everything else in the class is activity lifecycle (start, destroyAll), dialog lookup and network shadowing. Its class comment already lists both kinds of job.

The catalog and terminal helpers don't belong to any screen. They describe what the operator and the device do, and StoreHost already owns the sample catalog and startServerFor. So I'm moving them into StoreHost. I also want something simpler for callers than the Consumer<JsonObject> form. Every use in the tests sets one or more properties on named apps or on the catalog root. A setField(catalog, packageName, field, value), where a null packageName means the root, covers all of them. Callers then don't need Gson and don't need the app lookup. For example, the serials edit becomes setField(catalog, null, "serials", new String[0]). installed becomes reportInstalled, a name that says the terminal is reporting the package, and click moves to StoreHost with the same name.

Screens then needs only activity, dialog and network code. PackageInfo, the Gson types, Files, Path, Duration, Consumer and Stream can all leave its imports. I'll keep Looper, View and shadowOf, since the remaining helpers still use them. The class comment shrinks to "activities, dialogs, network".

Callers have to change too. GeneralActivityTest and UpdateSelfActivityTest switch to StoreHost.catalogCopy, StoreHost.reportInstalled, StoreHost.setField and StoreHost.click, and they drop their JsonArray imports. The multi-app visibility loop turns into a plain loop of setField calls. StoreHost needs the copied logic, and it probably needs its own Gson and shadow imports. I still need to check how setField turns values into JSON: booleans, ints, strings and a String[] that must become a JSON array. I also need to check that an unknown package name still fails loudly the way app did with its AssertionError. The 1100 ms idle in click must stay as it is. Otherwise taps would land inside the double-tap guard and be ignored.

No new tests are needed. The existing screen tests are the check. They should pass unchanged apart from the call sites. The error-dialog flow depends on the empty serials array producing the UNKNOWN_TERMINAL message. The self-update flow depends on build 549 versus 548 and on canInstall and reason. Together these confirm that setField writes the same JSON the old edit calls did.